Our model classes, Postpaid among them, mark every field with an annotation called c_2 from a package named c.d.c.x. Nobody can tell from the name what it does, and it is not clear that the JSON parser honours it. If it does not, server keys such as "AccountNumber" or "EMail" never reach the matching fields, and screens show empty or zero values. I want every model field bound to its server key through the JSON library's own, readable field-naming annotation. The exact key spellings must stay as they are, and parcel behaviour must not change.

Today Postpaid imports c.d.c.x.c_2 and puts it on each of its eighteen fields, with the JSON key as the value. The same pattern appears across the model package: User, Token, Usage, UsageInfo, Speedboost, Prepaid, Statement, StatementInfo, Merger, OfferInfo, PromoInfo, CheckStatementInfo and ValidateRegistrationInfo. What c_2 is remains unclear. Gson binds renamed fields only through its own SerializedName, so these keys probably do not map at all right now, or they depend on something I can't vouch for.

I can't just drop the annotations and rely on field names, because many names differ from the keys. Examples are accountNumber against "AccountNumber", email against "EMail", date against "EndDate" in Prepaid, msaid against "UserID", and mergerType against "MergeType". Gson matches names exactly, so the keys need explicit names. The fix is a mechanical swap to com.google.gson.annotations.SerializedName that keeps every string exactly as it is, including odd spellings like "EMail". MaintenanceJson carries no annotations, but its comment mentions c_2, so I'll reword it to refer to SerializedName. I also need to search the rest of the project for other uses of c_2 and confirm that the Gson dependency is declared in the build. Once nothing references the c.d.c.x class, it can probably go.

The Parcelable code and the constructors are untouched, so the parcel layouts stay the same. A test should parse a sample Postpaid payload and check that strings, booleans, doubles and the nested CreditCard all land in the right fields, with "EMail" mapped to email. Similar checks should cover Prepaid's "EndDate" landing in date and Merger's "MergeType" landing in mergerType. For Statement, a payload missing "Month" should leave month at 0.